The viewmodel coroutine classes, including the continuation behind MeasureHistoryModel's loadSummaryData, are built on app-local continuation and metadata types rather than the Kotlin coroutine runtime. They should use the standard Kotlin types so they interoperate with the standard coroutine machinery and match the other viewmodels.

Today MeasureSummaryContinuation extends an app-local SuspendFunctionImpl. Its constructor takes an app.callbacks.Continuation2 and passes it to super with a cast. It is annotated with an app-local DebugMetadata that marks it as the state holder for loadSummaryData. The sibling classes (LoadDatabaseDataJob, BPHistoryLoadData, LoadDataCollector) are moving in the same effort to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and ResultKt.throwOnFailure. This class has to follow, or a MeasureHistoryModel continuation typed against Continuation2 will no longer line up with callers passing a kotlin Continuation.

I switch the imports to Continuation, DebugMetadata and kotlin.jvm.functions.Function2. I change the constructor parameter and the super cast to Continuation and rebase the class onto Function2. The annotation values, including the line number 78 and the method name, stay as they are.

Function2 is an interface in the Kotlin runtime, while the siblings extend SuspendLambda. So I still need to check that the single-argument super call resolves against the new base. I also need to confirm that the repository, flags and result fields still behave as loadSummaryData expects. MeasureHistoryModel's call sites probably need the same type swap. A compile of the package plus a test that drives loadSummaryData through a suspension and resumption should confirm the flags/result handshake still works.